The update-PIN banner's action in PinActionDispatcher (kind 0) does the wrong thing: it loads the terms instead of asking the user for their PIN. Tapping the banner should take the user into PIN entry, which matters because otherwise they cannot act on the prompt to update their PIN. The other kinds should behave as before.

Right now case 0 gets the MainViewModel from the BaseLobbyActivity target, dereferences it, and launches a LoadTermsCoroutine through FlowExtensionsKt.launchWithCallbacks, passing 15 as the final argument. That is a terms load, not a PIN request, so the banner's action is wired to the wrong routine. I keep the getClass() call so that a null view model still throws before anything is launched, and I update its comment to name the PIN entry routine. The launch arguments stay the same. Only the block changes: it becomes a lambda that calls emitEventCoroutine on the view model with the continuation. This matches how the sibling actions are being reworked, such as OpenSecuritySettingsAction moving to emitStateCoroutine. I also rewrite the class comment so it describes kind 0 correctly.

Kind 1 (Login) and the dismiss path stay as they are. I still need to check whether LoadTermsCoroutine has any other callers before dropping it. A test should check that a kind-0 invocation emits the PIN-request event, not a terms load, and that a null view model throws before launching.